The push tests, and the sharing tests that start from the same owner scene, are flaky. They wait a fixed number of milliseconds for the stub cloud to answer and then assert. When the hosts answer slowly, the push token is still unset, the live camera screen has not opened yet, or the snooze has not reached the cloud state, and the test fails for no real reason. The tests should wait until the expected outcome appears, bounded by a generous timeout.

Right now, after actions that go to the local hosts, PushTest calls scene.pass with a fixed time: 5000 after logging in, 500 after opening MainActivity from the notification, and 500 after firing the snooze action. It then asserts straight away. pass runs the main-thread clock for that long and then calls settle(). If the cloud stub's answer lands later, the assertion sees stale state. Raising the numbers would slow every run and still not guarantee anything.

I'll add an await(BooleanSupplier) to OwnerScene that keeps calling pass(100) until the condition holds or 20 s of wall time pass. Each test then waits on exactly what it checks: owner.pushToken being non-null, peekNextStartedActivity returning something, and camera.snoozeState == 1. For the snooze case I have to fetch the device from the cloud state before awaiting so the lambda can read it. If await times out it does not throw, so the assertions that follow still report the real mismatch. OwnerScene's launch and logIn have the same fixed-wait problem, and so do ShareTest's steps, so they should move to the same kind of condition waits.